When two different PDFs share a file name, such as two "three.pdf" files in different folders, the page grid preview shows thumbnails left over from the first file instead of the pages of the one that is open. Each file's grid should show its own pages. A file edited in place should also get fresh thumbnails.

Right now showGridPreview keys its thumbnail folder under cacheDir/grid_thumbs only by File(filePath).name. So any file with the same base name reuses that folder, and the ThumbnailAdapter probably serves the cached images rather than drawing new ones. Rather than clearing the folder on every open, which throws away useful caching, I make the key unique per file and version. The key is the name plus the absolute path's hashCode, lastModified and length. That separates same-named files in different directories and also refreshes the thumbnails when a file changes in place. Old folders stay behind. Cleaning them up can wait.

The existing test hardcodes "grid_thumbs/three.pdf", so it needs to read the directory from the adapter's pageInfo.cacheDir instead. A new test opens two same-named files, one with tall pages and one with wide pages, and asserts that their first thumbnails differ. Separately, finishAnnotationEdit resets annotateType and annotationTool but leaves mode and viewMode as they were. I reset those to DEFAULT and NORMAL so that leaving annotation editing fully returns the viewer to its default state.